The ActionHandler interface is imported from different packages in different places: this file uses the click handler package, and others use the dispatch handler package. The code should agree on one canonical location, so that the handler chain builds against a single interface.

This file imports ActionHandler from core.action.click.handler. Sibling classes in the handler area import it from core.action.dispatch.handler. The chain-of-responsibility interface that AdShowHandler and StatusAdHandler implement should have one home. I am settling on core.action.handler.chain, next to the handlers that chain to each other. With scattered copies, a handler built against one package can't be passed as the next handler of another. For this file that means only repointing the import. I leave the other imports, WebPageLauncher and ClickParams, alone.

The interface method is also being renamed from handleRequest to handle, and implementors and callers such as AdShowHandler and StatusAdHandler are being updated. So I still need to check whether this file calls or overrides handleRequest anywhere. Any such call has to change too, or the build breaks. I also need to confirm the old click-package type is gone or no longer referenced. A compile of the whole module is the real check. A chain test that links a ready handler after one that isn't ready, and asserts that handle returns false without delegating, would pin the behaviour down.